The class holding the app's local store (the `DB` singleton in `com.valnevex.zaka.data`) is getting a clearer name. Every caller has to follow, or the build breaks. The favorite response callback still refers to the old `Database` name, so it needs updating. Its behaviour must stay exactly the same: which stored merchant or non-merchant it removes, saving the referral, and the events it posts.

`FavoriteCallback` reaches the store through `Database.DB` in five places. It checks `hasMerchant` and `deleteMerchant` when `deleting` is set and the referral's vendor is a stored merchant. Otherwise it checks `hasNonMerchant` and `deleteNonMerchant`. In every case it calls `saveReferral(fragment.referral)`. Then it posts a `ConfirmEvent` and a `SkipEvent`. Once the class becomes `AppDatabase`, the import and each of these calls must point at `AppDatabase.DB`. The `DB` member keeps its name, so this is a pure reference swap. I won't touch the branch structure in this pass. Mixing a rename with a logic change would make both harder to review.

The same rename runs through `ReferralMenuClickListener`, `MessageAdapter` and the merchant menu click listeners. Any remaining `Database` reference probably still needs a project-wide search, because a single missed import fails compilation.

A test should pin down the unchanged behaviour. With `deleting` set and the vendor stored as a merchant, the merchant is removed. Otherwise a stored non-merchant with that id is removed. The referral is saved in every case, and both events are posted.